When a client adds a constraint for an attribute to an asset type and saves the type, the constraint does not reliably survive. Another client that reads the type back does not get a usable constraint naming the attribute as the server knows it. As a result, assets of that type cannot take a value for the attribute. An administrator must be able to create an attribute, constrain it on a type such as "Tool", and then have any client set and read that attribute's value on the type's assets.

Today `createAttributeConstraint` on `RAMAssetType` adds the new constraint to its grouping and then patches the cached array from `getAttributeConstraints()`. If the attribute was found, it replaces the matching entry. Otherwise it writes the new constraint into the last slot of the existing array. That array never grows. A new constraint therefore overwrites whatever constraint held that slot, and with no constraints at all the index is -1. The fix is to drop the cache (`fAttributeConstraints = null`) so the getter builds the array again from the groupings. Patching a copied array would still repeat the grouping logic, which I don't want.

The second cause is the name stored in the constraint. `RAMAttributeConstraint` uses `attribute.getURI()` as it is. That is probably the client's own URI, not the classification-schema URI that the server's configuration holds. I will convert it through `Utilities.getClassificationSchemaURIString` with the session's resource set. Then a second client reads `classif/assetTypesSchema.xmi#weight`.

Saving the type goes through the SOAP stub. When the stub registers an own client subclass, it should also register that subclass's superclass under the same name, serialize-only. The `createCommunityAssetType` return type changes to `AssetTypeCommunityRelationshipSO` in the stub and proxy. Other callers still need a check. The test uses two sessions. It publishes an asset, creates and puts "Weight", constrains it on "Tool" and puts the type. It asserts the reader's first constraint name is the server URI. It then sets "2 kg" through the reader and reads it back through the first session.